ChatAdapter keeps a `newList` field that `setMessageList` assigns on every call, but nothing appears to read it. It is dead state that retains a reference to whatever list the caller passes in. Remove it so the adapter holds only the message list it actually displays, with no change in behaviour.

Every call to `setMessageList` stores the incoming list in `this.newList` before the real work starts. That work fills `messageList` on the first load and prepends later batches at position 0. As far as I can tell, nothing else in the adapter reads `newList`. The field only keeps the caller's list alive and makes it look as if the adapter tracks two lists. The parameter is also named `newList`, so it shadows the field, and the `this.` assignment is the only place the two are told apart. I still need to search the project for any outside reference before removing the field, though it is private.

Dropping the field and its assignment lets the parameter stand alone. The first-load and prepend logic on `messageList` stays exactly as it is. Nothing should change in what the adapter shows. A test only needs to check that an initial load populates the list and that a later batch appears above the earlier messages.